The dialog classes hold leftover statements whose results are thrown away: a class-name lookup in a background thread, an unused layout lookup in bindViews, a Dialog that is built and dropped. They do nothing and mislead readers. Clear them out without changing behaviour.

In ShareDialog, the progress thread begins by calling context.getClass().getName() and ignores the result. bindViews also looks up "dialog_mode2_LinearLayout_parent" into a local LinearLayout that is never used. Once that local goes, the LinearLayout import has no other use in this file. ShareDialog2's worker thread has the same stray getName call. MessageDialog's constructor creates a new Dialog(context) and drops it. LicenseAgreementView calls textView.getEditableText() and discards the return value. Each of these only looks like it matters, so a reader has to stop and ask whether it is doing something.

I'll delete them rather than put their results to use, because nothing after them depends on them. The loop counters, the other findViewWithTag lookups and the display sizing all stay as they are. findViewWithTag and getEditableText read state without changing it. The dropped Dialog is never shown. So deleting these should leave behaviour the same. Other files are also being cleaned, and they probably need the same check for imports that become unused. A quick manual run of each dialog is enough to confirm that binding and the progress loop still work as before.